The custom vibration editor for the Mi Band 4 relies on a separate UI helper class to turn the stored pattern into a list of integers and back into text. The pattern should be read, previewed and saved through the project's shared utilities and stored as numeric values, so vibration patterns are handled one consistent way.

Right now the activity parses `customVibration.getPattern()` with `UiUtils.parseIntList` into `vibrationValues`. It serializes lists with `UiUtils.serializeIntList` both for the preview intent's "data" extra and in `saveAndFinish`, where the result goes back through `setPattern`. That makes the UI package own the pattern format. I want to drop that import and use `AppUtils2` instead: read the pattern into the int list with it, then turn the list into an int array for both the preview extra and the save. On save I store the values through a setter that takes them as numbers rather than a string.

The preview intent then carries an int array where it probably carried a string before. Whatever handles that action needs a look so it reads the new type. The same goes for every other caller of the old pattern setter. The comment in `saveAndFinish` still talks about a pattern string, so it needs rewording. The preview path pads the list with zeros before sending, and that padding has to survive the conversion. A test should pin down that a pattern loaded, edited and saved comes back with the same integers in the same order. It should also cover an empty pattern and the zero-padded preview list.